ArchiveFilesResult's equals and hashCode fail with a NullPointerException when archiveRequestResponses is null. A result with no responses list should compare and hash like any other value: equal to another result that also has null there, and unequal to one that has a list.

Today equals ends by calling archiveRequestResponses.equals(that.archiveRequestResponses), and hashCode adds archiveRequestResponses.hashCode() to the running result. Both dereference the field directly, so any instance whose responses list is null throws as soon as it is compared or put into a hash-based collection. Nothing in these methods guarantees that the field is non-null, so I treat null as a legal value. I make both checks null-aware in the usual IntelliJ style, which keeps the look of the rest of the file. Null equals null, and null is unequal to a non-null list. In hashCode a null list contributes 0. That keeps hashCode consistent with equals, and for non-null lists List.equals still decides, so entry order still matters.

A test should build two otherwise identical results with null responses and check that they are equal and hash the same. It should also check that null against an empty list is unequal and that neither call throws. Leaving the other fields alone is fine if they are primitives, as the long and boolean handling in hashCode suggests, but I still need to check the remaining fields for the same risk.